In the chat list, the ask-recharge message card can show the wrong price. When a row is recycled for another message before the price lookup finishes, the late result lands on the new message. Each card should show only its own message's price.

In `layoutVariableViews`, `AskRechargeHolder` starts a background lookup that formats the product price with `CurrencyFormatter.formatPrice`. It then switches to `Dispatchers.Main` and writes `priceView?.text`, falling back to `askRechargeMessage.price` when the formatted text is empty. Nothing checks whether the holder still shows the same message at that point. RecyclerView reuses holders, so a slow lookup from an earlier bind can overwrite the price of whatever message is bound now.

I plan to record the bound `MessageInfo` in a field at the top of `layoutVariableViews`, before the early return for non-AskRechargeMessage payloads. That way a rebind to another kind of message also invalidates pending work. On the main thread I skip the update unless `boundMessage` is still the same instance, using reference identity rather than equality. Cancelling the coroutine job would also work, but the identity check is smaller and needs no job bookkeeping. A test should bind message A, rebind to B before A's lookup completes, and check that B's price stays.